The base class for our Robolectric trainer tests only handles signing a user up, downloading a cardset into the app's DB and setting the native language. That leaves trainer modes that depend on media untested. Cards with sounds or images have no local files, because the test flow never fetches them the way the real downloads do. Robolectric's media player also has no information for arbitrary sources. Trainer tests need to exercise sound and image cards, such as the picture and listening variants of the tests trainer, with real local files and audio that plays and then completes.

Today `prepare` in the shared trainer test base signs a user up, pulls the cardset into the app's DB and sets the native language inside `AppHost.background`. That is all the setup there is. In the running app, downloads also fetch each variant card's sound and foreground image into local files. The trainers probably decide from those files which modes are available and what to show or play. Without them, any test on a cardset with media sees it as text-only. Robolectric's `ShadowMediaPlayer` also needs a media info provider, or preparing a data source fails. Either way, a sound-playing trainer cannot be driven.

For the sound side, I'll register a provider in a `@Before` method so every subclass gets it without remembering to. It returns `new ShadowMediaPlayer.MediaInfo(500, 0)` for any source, which is half a second of audio with no preparation delay. Completion then fires once the scheduler advances. A per-source map would be more precise, but the tests don't care what is in the audio, only that playback starts and ends.

For the files, I want a helper that subclasses call only when their cardset has media. I'm keeping it separate from `prepare` because text-only sets like the one the new tests test uses don't need it. It loads the `DBUserItemCardset` for the current login through `getDaoCardset().findUserItemCardset` and walks each `DBCardFull` and its `DBVariantCardFull` variants. For each raw `DBVariantCard`, it calls `OperationResponse.downloadResource` for the sound URL into `getOriginalSoundFile()` and for the raw foreground image URL into `getFgImageFileRaw()`. Each of those is guarded by a null check on the URL. Reusing `downloadResource` rather than hand-copying bytes keeps the paths and behaviour the same as the app's. I should still check that it is callable from a test and that `ServerTest` serves those URLs.

After each download I assert the target file exists. A silent failure would otherwise turn into a confusing "mode not available" later on. The work runs in `AppHost.background` like `prepare`, because DB access must stay off the main thread. Tests for media cardsets should then pin down that the picture and sound modes become available, and that a played sound completes so the trainer moves on.